The card detail presenter no longer builds against the current presenter base classes, the payment helper and the interactors. It still uses older names for balance and card loading, for activity-result handling, for Completable subscription, for page numbers and for hooking up the payment helper. Sibling presenters (cards, wallet, balance cards) are being moved to the current names at the same time. This presenter needs the same treatment so the module compiles again. Its behaviour must stay the same: card removal, pass paging, replenish data, the empty-card confirmation and balance tracking.

Today CardDetailPresenter calls names that the surrounding code no longer offers. These are `getBalance2()` and `getCard2()` on the interactors, `attachPaymentManager` and `loadBalance` on `gPayHelper`, `page.nextPage`, and a free `subscribeCompletable(single)` helper. It also overrides `onActivityResult`. The sibling presenters are moving to `getBalance()`, `addMobileCard()`, `dispatchCreate`/`dispatchDestroy` and `subscribe(...)`, which suggests the base presenter and the interactors now use those names. I will bring this presenter onto the same set.

This is a pure rename, with no behavioural change. I could add shims with the old names to the base classes, but that would keep two vocabularies alive. The other presenters are already being moved the direct way, so I will rewrite the call sites. Each call keeps its arguments and surrounding logic:
- `confirmAction` still checks `R.bool.card_passes_from_recurrent_card` before routing through the helper's balance check with the empty-card message.
- Removal still shows the removed message and calls `notifyDone` only on success.
- `loadPasses` still sorts only the current page.
- `dispatchCreate` still stores the latest balance.

The activity-result override is the riskiest piece. If the host no longer calls `onActivityResult` on the presenter, the OK result from the removal dialog would silently stop removing the card. So I need to confirm that `dispatchActivityResult` is what the screen actually invokes. The other paths must still fall through to `super`: cancel, and any other request code. I also need to check a few types:
- `getCard` returns what `walletCardMapper.map` expects.
- `getBalance` on `mainInteractor` emits a `Balance`, as the wallet interactor's version does.
- `getNextPage()` yields the same index the old property did.
- `subscribeCompletable` as an extension still hides loading on both success and error.

Tests should pin down three things. An OK removal result triggers `requestRemoveCard`, while any other result reaches the base handler. With the flag on, `confirmAction` defers to the helper's balance check. `loadPasses` asks the interactor for the card's id with the page's next index and limit.